Two settings pages crash as soon as they open: the routing library card and the contacts block on the About page. Both hit the content dispatcher's default branch, which throws "no content of kind ..." because kinds 19 and 20 have no body. The routing card should show the geo-files entry along with the number of routing owners that hold their own files. The About page should list its contacts (two Telegram handles, an email address and the website), and each one should open when tapped. The settings page walk-through tests should be able to open both pages.

GradientContent dispatches on `kind` to draw small pieces of composable content. Kinds 19 and 20 fall through to the default branch, and it throws IllegalStateException. A comment there says those kinds come only from pages whose bodies are not known. Those pages are now reachable, so any composition that asks for either kind throws. The fix is to give each kind a real case instead of leaving the throw to catch them.

For kind 19, `first` holds the PelmeToApp and `second` holds the state holder for the RoutingStore. I read the store's current value, ask `app.routingRepository().listOwnersWithFiles(store)` for the owners, and show that count as the value of a SettingsEntry titled with rt_geo_dialog_title. Reading the store through `getValue()` probably also means the count recomposes when the store changes. The exact argument order SettingsEntry expects still needs a look.

For kind 20, `second` is the Context. I take the uri handler from the composition local. Each contact is an InfoRow whose click goes to OpenLinkAction with an index from 0 to 3. Opening a link through the handler, with a fallback to an intent on the context, belongs inside OpenLinkAction, not inline in each case. That keeps the four rows uniform and lets the index choose the target. I need to confirm OpenLinkAction maps indices 0 to 3 to the right links.

In the SettingsPagesTest table, I add entries that expect "example_contact" on the About page and "Routing help" on the Routing page. The routing menu row now probably carries extra text after its label, so `open()` should also match rows whose text starts with the entry followed by a space. It still checks for a click handler first, so a section heading with the same name is not picked. The AboutSection cast cleanup on onFaqClick goes along with these changes.